The media controller fragment does its icon rounding and blur-hash work in coroutines that are not tied to the fragment's view lifecycle. When the view is destroyed while that work is still running (navigation, rotation, a fast icon change), the job keeps going. It can then touch a view that no longer exists and crash, or keep the fragment alive too long. Work started for a view should stop when that view goes away.

Right now the `MediaManager.mIcon` observer in `MediaController` starts `CoroutineScope(Dispatchers.IO).launch` each time a non-null icon arrives. That is a fresh scope with no parent, so nothing cancels it. Inside, it builds the filtered icon and the blur, then starts another unowned `CoroutineScope(Dispatchers.Main)` to call `view.findViewById`, `setImageBitmap` and `requireView().setBackgroundDrawable`. If the view lifecycle ends first, `requireView()` throws, and the captured `view` and bitmaps outlive the fragment.

The observer is already scoped to `viewLifecycleOwner`, so I want the coroutine bound to `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO`. The main-thread update then becomes a child `launch(Dispatchers.Main)` inside that scope, and one cancellation covers both. I prefer this over the fragment's own `lifecycleScope`, because the fragment outlives its view and the work only makes sense while the view exists. I also drop the `CoroutineScope` import. `MediaWidget` has the same pattern and gets the same treatment. A test should destroy the view while the IO work is pending and check that no view update runs and nothing throws.